In the test host's operation runner, rows refused by the standard work of an operation type are not reported. After the plug-in hands entities on, the result stays successful and carries no errors for them. Callers and tests should see the failure, the bill numbers involved and the error details.

Inside the transaction, runOperation calls OperationServiceHelper.executeOperate with the operate type, the entity, the remaining objects and the plug-in's option. Of the returned OperationResult it copies only getSuccessPkIds into the outer result. If executeOperate refuses some rows, for example because a save validation fails, the outer result still reports success and holds no error information. Tests that depend on a real failure therefore pass silently. That probably explains why the other tests now set a number on bd_accountview records: without it they would start failing.

When done.isSuccess() is false, I set the outer result to not successful and merge in done's billNos and allErrorInfo. I merge instead of replacing the outer result because earlier validator errors and the success pk ids need to survive. The end-transaction and after-transaction callbacks still run as before. A test should run an operation where one row fails the standard work and check that success is false and the error is present, while the successful pks are still listed.